The code that works with PickerPanel calls the same object "popup" in some places, through local variables and fields, while the type is a panel. Readers have to map one name onto the other. I want PickerPanel instances named consistently as "panel" in the ball picker and the item/cancel click listeners, with no change in behaviour.

In BallPickListener.b, a PickerPanel is built and held in a local called popup. That local is used to add one item per enum option, to attach the Callback whose onItemSelected and onCancel close it, and finally to show it. CancelClickListener and ItemClickListener each keep a public final field and a constructor parameter named popup, and read popup.listener at click time. Nothing is broken. The problem is only the mismatch between the name and the PickerPanel type, so I am renaming the local, the fields and the parameters to panel.

Because the fields in both listeners are public, any outside code that reads .popup on them will stop compiling. I still need to search the project for such uses and update them. Everything else stays as it is: the null-listener guard, an index that is fixed at construction, and the order of sound, icon update, close and callback. A pure rename needs no new tests. The existing picker behaviour, selecting an item and cancelling, should still close the panel the same way as before.